In the schedule, tapping the star on a row marks that session as a favourite. When that row is then reused to show another session while its star still counts as pressed, the stored favourites can probably go wrong: the first session can lose its favourite, or the next one can gain one. Reusing a row must never change any stored favourite. Only a real tap should do that.

The existing schedule test presses the star on the first row of day one, clicks it, and checks that "session-01" is stored with favorite set to 1. It never covers what happens when the list adapter's getView gets that same row back as a convert view for another position. My guess is that binding the star for the new session sets its checked state while a change listener is still attached. If that listener decides a change comes from the user by checking whether the star is pressed, a star that is still held makes the rebind look like a tap. The write then probably goes to the old session id or to the new one. I still need to look at the adapter to confirm this. The fix probably belongs there: keep rebinding from ever writing a favourite, for example by detaching the listener while binding or by tying the write to the session the row shows at tap time.

The test keeps the row from the first getView call and the star held. It then asks the adapter for position 1 using that row. It asserts that "session-01" is still 1 and "session-02" is 0. Since it now reads the favorite column three times, I'll move the read into a small favorite helper that closes the cursor in a finally block.